MultivariateLinearRegression.Regress gives the wrong coefficients and intercepts. Even for data that is exactly linear, the fitted values are not the least-squares solution. Regress should return the correct coefficients and intercept, both with and without a constant term, so callers can rely on the fitted model.

Inside the per-output loop, Regress builds V and B for the normal equations. It then sets coef to the singular values of V from Jama's SingularValueDecomposition, which never uses B. Those are properties of V, not a solution of V·coef = B. The intercept read from coef's last entry when insertConstant is set is just as meaningless. The fix is to actually solve the system. I build B as a column vector with new Matrix(B, cols), multiply by the pseudo-inverse of V, and read the result with getColumnPackedCopy.

I use pseudo-inverse rather than V.solve because V can be singular, for example with collinear or all-zero inputs. The existing SVD-based pinv in PartialLeastSquaresAnalysis probably covers this, and reusing it drops the direct SingularValueDecomposition import. A test should fit y = 2x0 − x1 + 0.5x2 + 3 and check the coefficients, the intercept and zero error. It should also fit without a constant and check coefficients of 2, −1 and 0.